VerticalViewPager wraps the standard ViewPager API in single-letter aliases. There is a nested listener interface e and two methods both named a, one for adding a listener and one for moving to a page. Callers such as PostVideoPagerActivity have to use these unclear names. The pager should be driven through the normal ViewPager listener and page-selection calls so the code reads plainly.

At present VerticalViewPager declares an interface e with a(position, offset, offsetPixels), a(position) and b(state). Its a(e) method wraps e in an anonymous OnPageChangeListener and registers it with addOnPageChangeListener. Its a(int, boolean) method just forwards to setCurrentItem. None of this adds behaviour, because each call passes straight through to ViewPager. The overloaded single-letter names hide what the calls do. The constructor's vertical setup stays as it is: the page transformer and OVER_SCROLL_NEVER.

I will delete the interface and both wrappers rather than rename them. ViewPager already has the exact API, and a second listener type would only duplicate OnPageChangeListener. PostVideoPagerActivity has to switch to ViewPager.OnPageChangeListener, which needs an import of ViewPager. Its three callbacks keep their bodies under the new names: load more in onPageSelected, and start playback on state 0 in onPageScrollStateChanged. It also has to call setCurrentItem(startPosition, false) directly. Any other callers of e or a probably exist and still need a project-wide search. A check should confirm that paging still loads more posts and starts playback once scrolling settles.